The lazy view-model delegates in this fragment and its sibling screens pick their thread-safety mode from an unclear local enum, `bp3`. That hides what each mode means. Each screen should name Kotlin's standard thread-safety mode directly, so readers can see which delegates are synchronized and which are not, with behaviour unchanged.

Right now `PriorAuthFragment`'s constructor builds `viewModel$delegate` through `vg.W(bp3.NONE, new ViewModelLazyInitializer(this, ownerProducer, 11))`. The class comment says every use goes through the delegate, so the mode passed here decides how the view model gets created. The name `bp3` tells a reader nothing. Other screens such as `PharmacyListFragment`, `ConfirmationActivity` and `PriorAuthDashboardFragment` mix `NONE` and `SYNCHRONIZED`, and comments even spell out `bp3.SYNCHRONIZED`. That makes the intent hard to audit.

I'll pass `kotlin.LazyThreadSafetyMode.NONE` instead and add the matching import next to `kotlin.Lazy`. I keep the same constant, so the fragment stays on its non-synchronized mode. `vg.W` probably has to accept `LazyThreadSafetyMode` for this to compile, so its signature still needs a look, along with any other `bp3` callers. The sibling files change the same way, and comments that mention `bp3` get updated too. A test should confirm that `getViewModel()` still returns the same single `PriorAuthViewModel2` instance across calls.